The password setup dialog's error toasts pass a bare 0 as the Toast duration. Across the app, toast durations appear as raw 0 and 1 literals, which readers must decode. Durations should read as named Android constants, with no change in how long any toast stays on screen.

In PasswordSetupListener, three toasts pass the literal 0 as the Toast.makeText duration. They report a rejected old password (checkPassword returning -1), an empty new or confirm field, and a mismatch between the new and confirmed passwords or a which value other than -1. Android defines 0 as Toast.LENGTH_SHORT, so each becomes LENGTH_SHORT. Behaviour stays identical, and the branch order and conditions remain untouched. I am only naming the value, so I won't add a shared helper or wrapper.

The same literal cleanup applies wherever else the app builds toasts. That includes PasswordCheckListener, the two history-clear listeners and several spots in DataManager (all 0 to LENGTH_SHORT). It also includes LanguageSelectListener, TianGanTable and ToastHandler, where 1 becomes LENGTH_LONG. Each call must keep its existing length. I'd still grep for other makeText calls with numeric durations. There is nothing new for a test to pin down beyond the toasts showing the same messages at the same lengths as before.